Terminal output in the console screen staircases: each new line starts where the previous one ended instead of at the left margin. Shells running over pipes emit bare line feeds, so sessions without a pty are hard to read. Lines should start at column zero.

Right now `connect` hands every output chunk straight to `session.vt.put` inside a coroutine on `scope`. A shell that talks over pipes rather than a pty ends its lines with a lone LF. The terminal emulator treats that as "move down" with no carriage return, so each line drifts right. A pty would have translated LF into CRLF on output; here nothing does that.

The simplest fix is to do that translation myself in `onOutput`, before `put`. I want a precompiled regex with a negative lookbehind, something like `(?<!\r)\n`, so a CRLF that is already there does not become CR CR LF. One edge case: a chunk that ends with CR while the next chunk starts with LF would get an extra CR. That is harmless, because a repeated CR is idempotent. The translation applies to every target kind, because it sits in the shared callback. A session that really has a pty and sends a bare LF on purpose would also gain a CR, but that is rare. A test should check that "a\nb" becomes "a\r\nb", that "a\r\nb" stays the same, and that mixed input only changes the bare LFs.